The test rule for the band service does not say which app its requests come from, and its SMS-code lookup accepts any code printed for a number. Tests should act as the "iot" app and only read codes sent for that app, so they match what the real app does.

Right now the rule's request helper opens an HttpURLConnection, sets the method and, for forms, the content type and body. It never says which app is calling. lastSmsCode scans the captured console for "SMS to <number> (<word>): <six digits>" and keeps the last match. The service probably tags SMS output with the calling app now. If so, the old pattern either misses those lines or, if it were loosened, would pick up codes sent for other apps.

I'll set the "appname" header to "iot" in the single place where the rule builds requests. That way every test call identifies itself the same way, with no per-call argument to forget. I'll tighten the pattern to "(<word>, app iot)" so only codes sent for this app count, and the code still keeps the last match, or null if there is none. The exact console format still needs a check against the service. A test should confirm that a code printed for another app name, or with no app, is not returned.